In the scan result collector, the local variable that holds the list of discovered BLE devices is named `purchaseList`. That name is misleading: the list is `model.foundDevices`, and it has nothing to do with purchases. Anyone reading the device-merging logic has to stop and work out what the list really is. The variable should have a name that matches what it holds. Behaviour must not change at all. Related listeners are getting the same naming cleanup.

When the collector receives a scan result whose container has a non-null name, it reads `model.foundDevices.getValue()` into a local and asserts that it is not null. It then uses `indexOf`, which relies on `BleDeviceContainer.equals`, to find an earlier sighting. If there is none (-1), it appends the container. If the new container carries manufacturer-specific data, it replaces the old entry. Otherwise it rebuilds the entry, keeping the stored manufacturer data and taking the new rssi, name and service data. Finally it writes the same list instance back with `setValue`. The only problem is that this local is called `purchaseList`, which suggests a billing context that does not exist here. I'll rename it to `foundDevices`, matching the LiveData field it comes from, rather than something generic like `list` or `devices`.

This is a pure rename. The null check, the index logic, the three branches, the rebuilt `BleDeviceContainer` arguments and the same-instance `setValue` call all stay exactly as they are. The new name shadows nothing, since the field is always reached through `model.foundDevices`, so there is no ambiguity. Nothing outside this method refers to the local, so no other code needs updating. A test can pin the existing behaviour. A first sighting should be appended. A repeat sighting with manufacturer data should replace the entry. A repeat without manufacturer data should keep the earlier data but update the rssi.